Once a credit's photos for a category are submitted, a later visit has to handle them properly. Reopening the category should show the photos already saved, which the server gives back as https addresses. The user should be able to delete some of them and submit again, and the server should then hold exactly the remaining photos in their order. Without this, a user can't correct a submission: the saved set can't be trimmed, or it ends up wrong on the server. The upload screen's test should cover this round trip and prove which photos survive.

The existing test covers one flow: log in, open the "手术医美项目单" category, add photos from the gallery and the camera, replace one, delete one, submit, and wait for the category status to read "共4张". It stops there. It never opens the category again, so nothing checks how the upload screen treats photos that already live on the server. The screen probably needs work in other files to load those saved photos from their https URLs, show them in the grid, allow deletion, and send the right set on the next submit. That part still needs a look in the activity and adapter.

The test also has a blind spot. `writeJpeg` writes every picture as a 40×30 bitmap, so all stored photos are identical and the test can't tell which ones the server kept. I'll make each written JPEG 10 px wider than the last, using a static `width` counter that the test resets to 30. The first photo then stays 40 px wide, so the existing steps behave as before, and later photos are 50, 60, 70 and so on. Because the counter is static, the reset has to happen at the start of the test, or a second test in the class would start from a leftover value.

After the status shows four photos, the test reopens the category and gets a fresh `PictureUploadActivity`. It waits for four pictures in `recycle_upload_picture`, closes the first with `iv_examine_upload_close`, and waits for three. It then calls `Screens.sameButtonAgain()`, since the submit button was already pressed once in this test and a repeat-click guard could swallow the second press. It presses `text_next` and idles until the activity is finishing.

To check the result, I won't trust the UI. I'll ask the backend directly through the app's API client, calling `getCreditPhotos` with the credit id and the `photoCode` from the activity's intent. I'll read each returned URL with `ImageIO` and take its width. Based on the earlier steps, the saved order is d (90), b (50), c (60), then the camera photo (70). Deleting the first leaves 50, 60, 70, and the test asserts that exact list.

This pins down several things at once. The saved photos come back over https and are shown. A delete removes the right item. The re-submit keeps the survivors in their order, with no duplicates and no dropped entries. If the screen re-uploaded or dropped photos by mistake, the widths would expose it. The class comment should also say that the test now covers this second pass.